In DecimalsLongUtils, several conversion helpers (toDoubleQty, toDoubleMoney, total, price) assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. It should be cleaned up so these methods return directly, with identical results.

Each of the four helpers computes one expression and stores it in a local named result purely to hand it back. toDoubleQty divides qty times 1.0 by 1000, toDoubleMoney divides money times 1.0 by 100, total multiplies money by qty and integer-divides by 1000, and price divides total by qty scaled to a double and then casts to long. The temporary adds nothing and triggers the usual "immediately returned local" warning. I plan to return each expression as it stands.

The expressions must stay exactly as they are, with the 1.0 widening, the parentheses and the cast in price, so rounding, truncation and overflow behave as before. That includes overflow in money * qty and what price does when qty is zero. Other files probably get the same treatment, but each needs its own look. Existing tests, or a quick check that sample inputs produce unchanged outputs, should confirm behaviour is untouched.